The handler that clears expired alert notifications names its cursor `cr_cursor`, which reads like a second content resolver next to `cr`. Its outer catch uses `ex2` only because the inner catch already holds `ex`. These names make the method harder to read and to maintain. The variables should get plain, conventional names. What the handler does must stay exactly as it is.

Right now the handler queries `AlertNotifications.CONTENT_URI` through the content resolver `cr` and walks the rows with a do-while. Each row becomes an `AlertNotification`, and the inner catch logs and skips a bad row. An outer catch prints the stack trace, and the finally block closes the cursor if it is non-null. The only problem is naming. `cr_cursor` carries the resolver's abbreviation and does not follow Java's camel case. `ex2` reads as if two exceptions were live at once. Because the inner catch's `ex` is scoped to its own block, the outer catch can also use `ex` without clashing. So I rename the cursor to `cursor` and the outer exception to `ex`.

This is purely a rename, so I do not touch the logic. On an empty table `moveToFirst` returns false, yet the do-while still tries one `AlertNotification`, and the inner catch logs that failure. The cursor is still closed on every path, including when the query throws. The existing comments already describe this behaviour and remain accurate. Only this file changes, and other files need no adjustment for these local names. A test only needs to confirm that behaviour is unchanged: expired rows are cleared, a bad row is skipped, and an empty table does not crash.